When sending recordings to the server, the "files sent" status can report success even though some recordings failed to send. A connection that errors partway can also be left open. The status should be true only when every recording was delivered, and connections should always be released.

Right now sendFiles loops over trimmedSample from index 2 up to length-2 and opens a new Socket and ObjectOutputStream for each recording. It sets filesSent = true after each successful write. So one good send marks the whole batch as sent, even if a later recording throws. I also need to check whether the catch block ever clears the flag. The streams are closed only at the end of the try body, so an exception from writeObject or writeInt skips streamOut.close() and socket.close() and leaves the connection open.

I'll set filesSent = true once before the loop so that a failure can turn it off. The catch block still needs a look to make sure it sets the flag to false; otherwise the new assumption means nothing. I'll move the socket and stream into a try-with-resources header so they close on every path. The explicit close calls can stay, because closing twice is harmless. A test should make one send fail and check that filesSent ends up false and the socket is closed.